Typing in the app's text fields does not always replace their contents the way users expect. When a row in the workspace tree is renamed, the name field gets the focus with nothing selected, so the first key typed is prepended to the old name ("z" gives "ztree-keys.txt"). The Goto panel's query should also support Ctrl+A so the next text typed replaces it. Rename should open with the whole name selected, Ctrl+A should work in the Goto query, and keyboard tests should lock both in.

Today the rename test in KeyboardTest waits for the field holding "tree-keys.txt" to be focused, presses Z, and expects "ztree-keys.txt", then checks that the file exists under that name after Enter. That assertion records the current behaviour: the field opens with the caret at the start and no selection, so typing inserts instead of replacing. That is not how a rename field should act. The Goto test types "keys.t" into a fresh panel and never checks that an existing query can be selected and overwritten.

I am changing the behaviour in the code that builds these fields and the tree, and the tests need to state what users should now get. For rename, I wait for the field to be focused and for its TextSelectionRange to have length 13, the full length of "tree-keys.txt". Then typing Z should leave just "z", and Enter should rename the file to "z". For Goto, I first type "keys.x", press Ctrl+A, then type "keys.t" and expect the query to be exactly "keys.t". The Ctrl+A press has no condition of its own (its predicate is just true). The next type's predicate proves the selection happened, because a field without select-all would end up with "keys.xkeys.t".

The rest of the Goto test stays as it is: Enter opens the editor with "hello\nworld\n" and the panel closes. I should check that the 13-character range runs from the start of the name and is not just some range of that length, though replacing the text with "z" covers that. The tree also needs to give focus back after renaming. That part is probably tested elsewhere, not here.